The message model's members are being renamed across the codebase, and this bubble view still uses the old names. The location accessor, getLocationModel, becomes getLocation, and the edit-time field, editTime, becomes edit. The live-location countdown and the "edited" timer text in the bubble must keep working exactly as they do now, and the project must compile against the renamed members.

In the bubble, the countdown stroke paint and views are set up only when the message's location expire time is positive and still later than System.currentTimeMillis(). Later, the same expire-time check decides isActiveSharing. When sharing is active, an edit time that is set and older than one minute (60000 ms) is shown as a relative span through DateUtils.getRelativeTimeSpanString. Otherwise the timer shows a fixed label. All of this reads getLocationModel() and editTime. The model is probably moving to names that match the server JSON keys ("to", "type"). Other readers are switching already: SharingLiveLocationCell uses getLocation() and message.to, and the loaders use edit, from, and type. So the old names here will stop compiling.

I'll do a plain rename and keep every comparison and constant as it is. That means the > 0 guards, the strict comparison against oneMinuteAgo, and the 60000 and 262144 arguments all stay. Adding any change in behaviour to a rename would make regressions hard to trace. Other users of the model still need a look for leftover old names. A test should pin down three cases: an expired or zero expire time creates no countdown, an edit older than a minute yields the relative span, and an edit of zero or a recent edit yields the fixed label.